The YouTube action adapter and its sibling adapters and fragments pass data binding variables to setVariable and getBinding as raw integer ids. Those ids are whatever the generated binding class happens to assign. Adding or renaming any binding variable can silently bind the wrong object. The bindings should keep working no matter how the variable ids get renumbered.

In ActionYoutubeAdapter's view holder, bind calls setVariable(3, item) and, when colorText is non-empty, setVariable(1, colorText). The comments assume 3 is the item and 1 is the text colour. Those numbers are the data binding compiler's current assignment, and it probably allocates ids across all variable names in the module. If any layout introduces a new variable name, the numbering can move. setVariable then either returns false or hands the model to the wrong variable. Nothing fails at compile time. The fix is to refer to the generated constants, BR.data and BR.color, by importing app.talrivik.BR. Those constants follow the names rather than their positions. I keep the empty colorText guard as it is, so the layout's own colour still applies when it is blank. The tvTitle assignment for ItemActionYoutubeViewListBinding also stays unchanged.

The same hardcoded ids appear elsewhere. ActionPresentAdapter uses 3, ActionYTPlaylistAdapter uses 3 and 1, and several action fragments return 4 from getBinding. Those should become BR.data, BR.color and BR.viewModel. I still need to check that each layout really declares variables named data, color and viewModel, because otherwise the lookups fail silently. A test should inflate each item layout, bind it through the adapter, and assert that setVariable returns true and that the title and colour render.